FloatPoint does not answer to the member names that callers use on the neighbouring geometry value types. There is no upper-case EMPTY constant, and no copy() or deepClone(). Code written against those names fails to compile. FloatPoint should accept the same names as the other value types.

FloatPoint today exposes a static `empty` instance and a `duplicate()` method that returns a new copy. Callers that use `EMPTY`, `copy()` or `deepClone()` cannot use it. The sibling types use those names: FloatSize, Size, IntRectangle, RectangleF and Color2 are gaining the same spellings at the same time. I will add `EMPTY` as a second reference to the same `empty` object. I will also add `copy()` and `deepClone()`, and both simply delegate to `duplicate()`. That way there is one copy implementation and nothing to keep in sync. I am not renaming or removing `duplicate()`, because existing callers still depend on it.

One edge case matters. `empty` and `EMPTY` are non-final public statics, so if either is reassigned later the two stop pointing at the same object. They are equal from class initialisation until one of them is reassigned. `empty` is also mutable, so any code that mutates it affects both names. A test should check three things. First, `EMPTY` is the same instance as `empty`. Second, `copy()` and `deepClone()` each return a distinct object with equal X and Y. Third, changing the copy leaves the source unchanged.